RoundedImageView looks up its custom attribute set through a separate styleable-ids holder, not through the app's generated resource class. This is inconsistent with the rest of the custom views and is brittle if those ids drift. It should read its styleable from the app's own resources.

RoundedImageView currently calls obtainStyledAttributes with StyleableIds.RoundedImageView, which is imported from a res package. Everything after that is index-based. It reads getResourceId at index 1 for the image and getDimensionPixelSize at index 0 for the radius. The other custom views (StrokedTextView, ExpandablePanelView, ExpandableMarkdown, PagingButtons) are being moved to R.styleable at the same time. So I want this one to use uk.gov.selrara.weather.android.R as well, and the separate holder can probably be retired once nothing else imports it.

The risk is the indices. If the generated R.styleable.RoundedImageView array doesn't order radius first and image second, the reads will silently swap. I still need to check that against the declare-styleable definition. Alphabetical ordering would probably put radius first. The CENTER_CROP setup and the radius handling stay as they are. A test should pin down that a layout setting both attributes gives a rounded drawable with the right radius, and that leaving out the image sets nothing.